The article fragment and several list fragments override lifecycle hooks under short, unclear method names such as x(), w(), v(), u() and y(). They read framework state through bare fields like g and F. Where a super call belongs, they set D = true instead. Nothing in these classes makes it evident that the fragment framework ever calls these hooks or that its own bookkeeping runs around them. Resuming, pausing, tearing down the view, inflating the layout and the activity-created setup should all run as ordinary Fragment lifecycle callbacks, reading arguments, the root view and resources through the normal accessors.

Right now ArticleFragment's lifecycle work sits in methods named v(), w(), x(), u() and y(). Going by their log messages and comments, they cover onDestroyView, onPause, onResume, view creation and the activity-created setup. Between them they read arguments from a field g, treat F as the fragment's root view, and get resources from k(). In v(), w() and x(), where a super call would normally go, each assigns D = true. The comments also refer to x() as "resume", so the naming confusion has already leaked into the documentation. I can't tell from these names whether the framework routes its callbacks to them. Skipping super is probably why D is being set by hand: something has to look as if the base class ran.

I want each hook to override the real Fragment callback and call super. That gives onResume, onPause, onDestroyView, onActivityCreated, and onCreateView with its full three-argument signature including savedInstanceState. In onPause and onResume, super goes first, which keeps the current order where D is set before any logging. In onActivityCreated, super also goes first. In onDestroyView, super goes last, after articleView is cleared and releaseManager() runs. That way the speech manager is stopped while the fragment still treats its view as live, and the framework finishes the teardown afterwards. I'll keep the behavior of each body as it is: pause only pauses textManager so a later resume can continue, destroyView drops both the view and the manager, and resume sends the accessibility-focused event and requests focus only when there is a view.

Field reads become accessor calls. g becomes getArguments(), F becomes getView(), and k() becomes getResources(). I could keep a cached view field, but getView() is what the framework keeps current across view recreation. In onResume I'll call getView() for the null check and again for the two uses. The default text size is still getDimension(R.dimen.textLarge) divided by the display density, and the comment's example bounds of 18 to 36 around a 24 dp default keep the same meaning. The touch listener still goes on the fragment's view, but only in the branch where speech is active.

Callers and comments need updating too. releaseManager()'s doc and the pause comment should name onResume instead of x(). The other fragments in the app have the same pattern, so they need the same fix. ListenFragment, PublicationChooserListFragment and MainMenuFragment override y(), u(), x(), s() and G(View, int). They call F() and then use Y, and they reach the context through e() and the activity through A(). They should become onActivityCreated with super, onCreate, onCreateView, onResume with super, and onListItemClick with the full ListView, View, position, id signature. They should also use ensureList() and mList, getContext(), getActivity() and getResources(). The activities that host them should fetch getSupportFragmentManager() and call commit() on the BackStackRecord instead of y() and d(). The remaining classes probably need a look for the same short names.

For edge cases, onResume can run with no view, and it has to keep skipping the focus and accessibility calls then. onActivityCreated can receive a non-null savedInstanceState, which only changes logging. Arguments may be null, and the logging paths then fall back to -1 for both position and fragment index.

A test should drive ArticleFragment through a real lifecycle with a fragment scenario and pin down three things. First, resume requests focus on the fragment's view. Second, pause leaves textManager in place. Third, destroying the view clears articleView and the manager. A companion check on one of the list fragments should confirm that onListItemClick fires for a tapped row and that the adapter is set after onActivityCreated.